The weekend city-and-tag config service reports failures to its listener with no detail at all, so screens using it cannot tell the user what went wrong. It also follows an older listener and service contract than the article detail and like services, which makes the weekend data layer inconsistent to call. The city/tag service should match the contract the other weekend services use. On failure it should pass the standard network-error hint. Its caching and replay behaviour should not change, so the UI can treat all weekend requests uniformly.

Today the service implements WeekendCityAndTagDataSource and exposes load(ResultListener). It replays cached JSON on a ThreadPoolManager executor and then asks the network, sending the cached config version. Its CacheAndNetJsonCallback parses with WeekendCityAndTagParser.parse. It writes to the KeyValueCache only for a network response that has return code 1 and non-empty city and tag lists. It calls onPrepared whenever the return code is 1, and for the cached replay that happens on the pool thread. In callback it chooses between onSuccess and onFailure. In error it calls onFailure. Neither failure path carries anything the UI can show.

That missing detail is the core problem. The detail and like services move to a listener whose error method takes a hint string, and they fill it from AdCityUtil.getNetworkErrorHint(). If this service keeps the old listener, callers have to handle two listener shapes, and a city/tag failure still can't surface a message. So I'm moving this class onto the same contract. It will implement WeekendCityTagService through requestCityAndTags, take a ResultListener2, call onPartial where it used to call onPrepared, and call onError with the network hint where it used to call onFailure. The helpers it depends on switch to their current counterparts: JsonCache, ThreadPools.getDefaultExecutor(), and WeekendCityTagParser.parseCityAndTags.

I could instead keep the old interface and adapt a ResultListener2 into it at the call site. The sibling services are being converted directly, though, and an adapter would keep the old type alive just for this class. It also couldn't invent a message that the old onFailure never carried. Converting in place is simpler and leaves one contract. I'm also marking the listener parameter final so inner classes in the method body can capture it without trouble.

The behaviour has to stay exactly where it is. The cache-write condition stays the same, including that a cached replay never overwrites the stored copy and a partial response never replaces it. onPartial still fires only for return code 1, and for the cached replay it still fires on whichever thread runs prepare. Both failure paths, a non-1 or null result in callback and an exception reaching error, send the same hint. The listener can't tell them apart, and that matches what the sibling services do.

Other parts need attention. Every caller of load on this service must switch to requestCityAndTags and implement onPartial and onError instead of onPrepared and onFailure. The rest of this method, which reads the cached JSON and version and then starts the network request, uses the cache object. I still need to check that JsonCache offers the same read and write calls that KeyValueCache offered, so the replay keeps working. The list service is only partly migrated, since it still calls onPrepared, so for now its callers keep the older shape.

A test should pin down several things. A cached entry replays through onPartial before the network result arrives. A network response with return code 1 and non-empty lists replaces the cache. A response with an empty city or tag list leaves the cache alone. A return code other than 1 skips onPartial and leads to onError. A thrown request error also reaches onError, and in both failure cases the argument equals AdCityUtil.getNetworkErrorHint().